Property cards in the directory profile list show the wrong price. The price whose type belongs to the current channel is never picked, so the card falls back to the first listed price. The cover image call is also hard to read, and the cover should be center-cropped into the card. Cards should show the price for the channel being browsed.

Today the adapter chooses a price by comparing each price's type, ignoring case, against AppContract.channelIdOf(channel.value()). It falls back to the first entry of getPrices() when nothing matches. Price types are probably labels such as the channel's name rather than its id, so the comparison never succeeds and every card ends up with the fallback price. The fix is to compare against the channel's name through AppContract.channelNameOf. I apply it both to the priceType local and to the comparison inside the loop so the two cannot drift apart. I still need to check that the name lookup returns the same strings the server uses for price types. The case-insensitive match stays. The nearby comment still talks about the channel id and should be reworded.

The cover load currently calls a method named a() just before into(holder.imageView), and what it does is unclear. I replace it with an explicit centerCrop() before into(holder.imageView), which gives the scaling I want. A test should cover three cases. With several prices, the one whose type matches the channel name in a different case is chosen. When no type matches, the first price is used. The cover request should apply center cropping.